In the color gene's mutation routine, the local variable that scales the random offsets is called `invStrength`, but it is not an inverse of anything. It is the strength itself, the product of three uniform samples. The misleading name invites readers to think the offsets shrink as the value grows, or that a reciprocal is missing. Please give it a name that matches what it means. Mutation behaviour must stay exactly as it is now.

In `mutate`, a float is built from three `random.nextFloat()` calls multiplied together, so it lies in [0, 1) and is mostly small. The comment above it already calls it the strength. Each of the first three components of `primary`, `secondary` and `tertiary` is then shifted by `(random.nextFloat() - 0.5f) * 2.0f` times that value, an offset in [-value, value). The fourth component gets `0.0f`. Nothing in this arithmetic inverts the value, yet it is named `invStrength`, which suggests a reciprocal and makes the scaling read backwards.

The fix is a pure rename to `strength`, applied to every use in the method so the name agrees with the comment that defines it. I am not changing the distribution, dropping the leading `2.0f`, or folding the repeated expression into a helper. Any of those could change the number or order of `nextFloat` calls. That would alter the results for a given seed, and this change is meant to be cosmetic. The variable is local to `mutate`, so probably no other code depends on its name. The existing `final` modifier stays.

There are no new edge cases. The value can still be zero, giving zero offsets, and it stays below 1, so offsets stay within (-1, 1). A useful test seeds a `Random` and mutates a gene before and after the rename, then checks that all three colors come out identical. It should also check that the fourth component of each color is unchanged.